Cross-references in Serpent decks don't resolve the way the deck writes them. A universe declared inside a cell, a lattice, a phb or a time binning has to be findable by the plain name the deck uses. Today the default naming nests or misses these, so valid references fail to link.

The runtime module today only overrides the lexer binding. Qualified naming therefore falls back to the inherited default, probably DefaultDeclarativeQualifiedNameProvider. That provider builds names hierarchically from each element's name attribute and its containers. The result is that a universe declared within a cell gets prefixed by the cell's name. Lat and Phb, whose name is a universe they declare rather than a plain string, probably get no usable name at all. Tme is named through its Name feature. Deck references are flat, so these cases fail to link.

I'll add a declarative subclass in a naming package and bind it by overriding bindIQualifiedNameProvider, rather than rewriting scoping. Universe and Tme are converted straight from their name. Lat and Phb delegate to the name of their universe. Each case returns null when the name is unset. Tests should check that a universe nested in a cell resolves unqualified, that lattice and phb references resolve by universe name, and that unnamed elements are handled without error.